Payments get the wrong session values. The logged-out check tests the user id field instead of the login token, and the paid-order record for the EV-Zf point puts the last request time where the user id belongs. Payment checks and order reports should carry the real user.

In `PayManager`, `doPay` treats the session as logged out when `AppState.userId` is empty. The rest of the session code uses the same fields in the same crossed way. `ApiClient` sends `AppState.userId` as the Authorization header, and `UserCenterManager` passes `userId` as "token=". So these readers treat `userId` as if it held the token. `paramOrder` then hands `AppState.lastRequestTime` to `ParamOrderBean` in the user-id slot. The `AppState` fields are read crossed across the SDK.

Patching only this file would leave the mismatch in place. The fix is to have every reader use the field that matches its meaning, in all callers together: the capture and QR activities, the account and user-center managers, `ApiClient` and the test. Whatever writes `AppState` at login probably has to be checked too, so that `userToken` and `userId` really hold those values. A test should cover three things: `doPay` rejects with "login_user_logout_state" when the token is empty, it does not reject when the token is set, and the EV-Zf order carries the logged-in user's id.